The home-screen widget's configurator screen cannot build its Dagger component or its fragments' components. It needs the older go.dagger app graph, but the root graph it gets does not provide it. Opening widget configuration should show a working configurator and place search.

WidgetConfiguratorActivity inherits getRootComponent from GoActivityBase. That probably hands back the application's current graph, the one registered as "DaggerService". This screen's component, and the components its fragments build from the activity's root, expect the older AppComponent graph. That graph does not exist in the current one, so building them fails. I will not change the base class default, because that would move every screen onto the older graph. I also will not make the current graph implement AppComponent. Instead, I override getRootComponent here only and ask CoreUtil.getDaggerComponent for the "AppComponent" name.

For this to work, the application's getSystemService has to answer "AppComponent" with a lazily built older graph. That graph sits on the widget's process and widget components and is set up the way the older process start sets it up. The cast to T is unchecked, so a wrong registration would only surface at runtime. A test should launch the configurator, check that its fragments attach, and check that the destination search returns rows.